On the test device, the app's audio queries have nothing to answer them. Only the storage documents provider serves the shared storage, so Carpetas can list files by name but cannot show the rows a real phone's media store gives, such as title, artist and length. The device should also serve its shared storage through the media store. Then tests and the start can check Carpetas rows with real lengths read from the files.

Today `Device.storage` points Robolectric's environment at the storage root and creates its public folders. It then builds the `ExternalStorageProvider` with a `ProviderInfo` that grants URI permissions under MANAGE_DOCUMENTS. That covers the pickers' document URIs. Nothing answers a query against the media store authority, though, so any Carpetas view that lists audio through it gets no rows. The device-storage test could only check that names like "Lluvia" appear. I will also create the system's `MediaProvider` on `MediaProvider.AUTHORITY`, next to the documents provider in the same method. That way every caller setting up the storage root gets both. A separate setup step would be easy to forget. I also update the class doc to say the media store serves the app's audio queries, and the method doc to name the media store.

The media store should probably report the file's name as the title, "Desconocido" for a missing artist, and a length read from the file itself. I still need to check how the provider scans files under the root. The test should pin this down: write WAVs of different lengths, 12 and 5, and match each full row of title, artist and length, "0:05" and "0:12", both at the top level and inside a subfolder. The existing walk back up to the storage root should keep working.